In the reinvestment schedule list, the spoken accessibility label "Data de Inicío" reads out the scheduling date instead of the operation's actual start date. Screen-reader users hear a wrong date. The label should announce the start-of-operation date for each item.

Right now, in the bind step of ReinvestmentScheduleAdapter, the content description for holder.transactionDate is built by parsing dtagendamento as a Long and passing it to BBDateUtil.getConvertLongToDate. That field is the scheduling date, so the "Data de Inicío" label announces the wrong value. The start date lives in getDtiniciooperacao(). It is not a plain number string, so it can't be fed through Long.valueOf the way dtagendamento is.

I'll keep the same output path, BBDateUtil.getConvertLongToDate, so the spoken format matches the other labels. I'll get there by running the start date through the adapter's formatDate and then BBDateUtil.getConvertStringToLong. I still need to check that formatDate produces exactly the pattern getConvertStringToLong expects. I also need to see how each helper handles a null or empty dtiniciooperacao, so a missing value doesn't crash binding. A test should bind an item whose start date differs from its scheduling date and assert that the transactionDate content description contains the start date.